On the thermostat screen, the toolbar gets taller each time window insets are applied again, for example after rotation, leaving multi-window, or any other inset change. It should always be its normal height plus the status bar inset, so the layout stays stable.

Right now `onApplyWindowInsets` sets the top padding to the status bar inset, then sets `layoutParams.height` to its current value plus `statusBarInsets.top`. The padding is idempotent, but the height is not. Each later inset dispatch adds the inset on top of a height that already includes it, so the toolbar grows every time. I need a fixed base height. The listener is an instance holding `activity` and `type`, so I can store the first `layoutParams.height` it sees in a nullable field, `baseToolbarHeight`, and always compute base plus the current inset. Reading the height back off the view can't tell whether the inset was already added, so it can't serve as the base.

This assumes the first call sees the unmodified layout height and that one listener instance stays attached to the view. If a new instance were attached later, it would capture an inflated base, which is worth checking where it is registered. The navigation bar padding on `viewActions` is already idempotent. A test should dispatch insets several times, including different top values, and check the height equals the original plus the latest top.